The AJAX logging filter ignores its configured monitor-page path, because it reads a differently named init parameter. It can also corrupt or fail on pages when the configured script path contains `$` or backslashes. The monitor page path should be read under its documented name, and script paths should be inserted literally.

In `init`, the filter reads `monitorPagePath` from the init parameter "monitorsPath". A deployment that sets "monitorPagePath", as the field name suggests, therefore falls through to the else branch, probably a default. Monitor pages under the configured path then never get their hidden frames. The fix is to read the parameter under "monitorPagePath". Other web.xml files that might still use the old name need a look.

The second problem is in the head insertion. `m2.replaceFirst` gets `jscript_h + "</head>\r\n"` as a replacement string, so any `$1` in the configured script path is treated as a group reference and any backslash as an escape. That throws an exception or mangles the output. Wrapping the string in `Matcher.quoteReplacement` makes it literal, and I prefer that to escaping the path at init, because `jscript_h` may be used elsewhere. Other `replaceFirst` calls in the file that build replacements from configured values probably need the same check. A test should set scriptPath to "/log$1/" and monitorPagePath to "/mon/". It should then assert that `/log$1/script/headEvent.js` appears verbatim, and that a monitor page gets frames pointing to the other application paths.